The link logger cannot report when the auto-link popup appears, so those impressions never reach analytics. Callers that only hold a DataHolder also have no way to send an arbitrary event with parameters through the logger. Both are needed so link-related screens can be tracked.

LinkLogger is a Kotlin object whose @JvmStatic reporters each build a parameter map and pass it to EventTracker.getInstance().track(...) with Room::class.java as the context class. None of them covers the auto-link popup. There is also no entry point that lets a caller supply its own event name and parameters scoped to a particular DataHolder. Without that, callers would probably build tracking calls themselves and bypass the logger.

I'll add a parameterless reportAutoLinkShow that tracks "livesdk_auto_link_popup_show" with an empty mutable map, in the same style as the neighbouring reporters. I'll also add a generic logEvent(event, params, holder) that goes through EventTracker.of(holder) rather than the global instance. That way the event is tied to the holder's context, and the logger does not need a new dedicated method for every event. Both are @JvmStatic so Java callers can use them. This needs the DataHolder import. I still need to check that EventTracker.of exists and accepts a DataHolder. A test should confirm that the popup event name is sent with empty params and that logEvent sends its params unchanged through the holder-scoped tracker.